The refresh code copies its double buffers with `clone()` followed by an explicit `(double[])` cast. Since Java 5, `clone()` on an array already returns the array's own type, so the cast is redundant and draws warnings. These copies should be tidied up with no change in behaviour.

In `refresh()`, `_paintBuf` is a copy of `_origBuf`, so the conversions to counts and log work on a copy and never touch the original. Once the log conversion is done, `_logBuf` is taken as a copy of `_paintBuf`. Both copies cast the result of `clone()` back to `double[]`. That cast has done nothing since Java 5, because array `clone()` has a covariant return type. The cast is only noise and triggers redundant-cast warnings. Removing it leaves the same shallow copy of the same length and values. For a primitive array, a shallow copy is a full copy.

The other copy idiom I could use here is `Arrays.copyOf` or `System.arraycopy`. They would change more than is needed, so I keep `clone()` and drop only the cast. PSDPanel has the same cast pattern, so I fix it the same way, and other files probably have it too. No new test is needed. The existing checks on the peak and minimum indices and the legend values should still pass.